Test classes built on LoginKit only close the app's screens if they each remember to. In any test that forgets, a screen left open can keep a camera running or keep sending requests. Those requests can reach a later test's server on a reused port, get refused, and log that test's user out. Every test should end with its screens closed.

Right now PushJobsTest, ScanJobsTest and CameraAndPreviewJobsTest each declare their own @After closeScreens that calls closeApp(). The base class LoginKit has its own @After close, which shuts the loginClient and logoutClient HTTP clients and the server, but it leaves the screens alone. So closing screens is opt-in per class. A new test class that forgets it lets its screens outlive the test. A screen that keeps polling can then hit a later test's server on a reused port, be refused, and log out that test's user. This produces failures in tests that did nothing wrong.

I'm moving closeApp() into LoginKit.close, ahead of closing the HTTP clients and the server, so screens stop before what they talk to goes away. Then the per-class @After methods and their org.junit.After imports come out of these three classes. Keeping both would call closeApp twice, and JUnit's ordering between a subclass @After and the base one is something I'd rather not depend on. I still need to check whether other LoginKit subclasses define a similar hook. I also need to confirm that closeApp copes with a test that never opened a screen. A good test would open a screen in one test and check that nothing of it runs into the next.